The new example reader and writer live in a separate package. They need to turn their KEY=VALUE command-line arguments into an options map the same way the host does, and today they can't call the host's option parsing. Negative numbers such as MAXIMUM_ERRORS_ALLOWED=-1 also arrive as strings instead of integers, unlike how the host would type them.

OdiHost.parseOptions turns KEY=VALUE arguments, starting at index first, into a map. Some keys get special types, for example $BATCH_UPDATE_SIZE becomes a Long. Any other value that matches \d+ becomes an Integer, and everything else stays a String. The method is package-private, so the example classes in com.brinera.odi.example.base can't reach it from their main methods. I'll make it public rather than copy the parsing into each example, so there is one place that decides how arguments are typed. The pattern also misses a leading minus sign, so a value like -1 for an error limit stays a String. The base classes would then probably see the wrong type. Allowing an optional minus sign fixes that.

Edge cases: a lone "-" still doesn't match and stays a String. Values too large for an int would throw in Integer.valueOf, which was already true for large positive values. A test should check that a negative numeric value comes back as an Integer and that plain words stay Strings.